The Robolectric tests for the Mine screens all repeat the same setup. Each one annotates itself with the App config, builds a per-test MineHost for a signed-in rider, and stops it in an @After. Each also imports MineHost's static helpers and wraps every wait in assertTrue(waitFor(...)). This boilerplate is duplicated across MineFraNewTest, DrivingLicenseActTest, MineIntegralActTest, ProfileTest and others. Helpers like building a fake picked image are written inline. I want these tests to share one common base that handles app setup, signing in a rider, opening activities and waiting on conditions, so each test reads as just its scenario.

Right now MineFraNewTest carries @Config(application = App.class). It builds a MineHost for user "1" in setUp and calls host.stop() in tearDown. It opens screens via host.open and idles with MineHost.idle(). It polls with assertTrue(waitFor(...)), using text() imported statically from MineHost. The sibling tests use the same shape. DrivingLicenseActTest also hand-writes a JPEG into the cache dir and builds a LocalMedia list for the picker result. None of this is specific to the Mine package, so the helpers and lifecycle belong in a shared base class that every app test can extend.

I'll make MineFraNewTest extend AppFixture. Its only remaining setup is a @Before signInRider() that calls signIn("1"). open, idle and text become inherited calls. Waits become await(condition), which presumably fails on its own when the condition never holds, so the assertTrue wrapper can go. Inheriting rather than keeping static imports is what lets the fixture own the application config and the stop/teardown. A test can then no longer forget the @After, and it doesn't need @Config. The @RunWith(RobolectricTestRunner.class) stays on each test class. I'm not sure the runner annotation is inherited in the way I want, so I'd rather be explicit.

Things to check in AppFixture: it has to supply the App application config and tear down whatever MineHost used to start. The base class's @Before must run before the subclass's signInRider, which JUnit guarantees for superclass methods. await has to keep the same polling behaviour as waitFor, so the assertions about 风驰, 13800000001 and 123 still settle. The other Mine tests switch the same way. DrivingLicenseActTest uses jpeg(name) and picked(file) from the fixture in place of its inline bitmap and LocalMedia code. MineHost's remaining users need a look before it can be dropped.

The tests' behaviour should stay the same. The coupon click still starts CouponListAct. About-us still shows a version starting with "V" and fires ACTION_DIAL after the confirm. Both licence sides upload with the 20-point toast. Sign-in still adds the streak-day points. A real proof is that these pass unchanged apart from the setup wiring.